In the POS order dialog, the boolean parameter of queryMasters and of the static reloadMasters pass-through is named just "b". Callers cannot tell whether it means "append the next page" or "replace the list". We want a self-describing name so call sites and the method read clearly. Behaviour must stay exactly the same.

queryMasters takes a boolean named b. The comment inside already explains its meaning. When b is true, the fetched page of T_Pos_Master rows is appended to masters, and the selection and lines are left alone. Otherwise the list is replaced, the first order is selected, and its lines are loaded. reloadMasters is a static helper for the anonymous listeners, and it forwards its own boolean, also called b. A reader has to open the method body to learn what the flag does. I'm renaming the parameter to isLoadMore in both methods, since that is what true means: the paging case.

I'm also updating the inline comment, because it names the parameter. This is a pure rename of parameters, so callers compile unchanged and nothing else in the project needs to change. Splitting the method into separate load-more and refresh methods would express the intent too, but it would change the dialog's surface and the listeners that call it. That is more than this naming problem needs. Existing behaviour stays the same, so no new test is required.